The thumbnail loader toggles its progress spinner with bare integers 4 and 0, so readers must remember which visibility each number means. The spinner should be shown and hidden with the named View visibility constants, matching the cleanup elsewhere, with identical behavior.

Right now ThumbnailLoadTask shows the progress_circular spinner from the item view by calling setVisibility(0). In onPostExecute it hides the spinner with setVisibility(4), before resetting the thumbnail's alpha to 0 for the fade. Those integers are exactly View.VISIBLE and View.INVISIBLE, so I can swap in the named constants and the compiled behavior stays the same. I am keeping INVISIBLE rather than switching to GONE, because GONE would let the layout collapse around the spinner. That is a behavior change and outside a readability cleanup.

The same substitution is going into DisplayAction, DeferredAction and ControlKeyBindings. Nothing else here needs to change except probably an import of android.view.View, which I still need to check for this file. A test should confirm that the spinner is VISIBLE while loading and INVISIBLE, not GONE, once onPostExecute runs.